SunsetViewModel and several sibling view models still declare their repository dependency as the older VehicleRepository type. The rest of the app is moving to VehicleRepository2. These view models should take that type too, so that the default FcaApplication.service and the base classes line up with one repository interface.

Today SunsetViewModel's constructor takes a `repository: VehicleRepository` that defaults to `FcaApplication.service`, alongside Firebase remote config, SharedPreferences from `getPrefs`, and an IO dispatcher. The same pattern appears in SecureDeliveryViewModel, JeepWaveViewModel and RangeMapViewModel, which pass the repository on to ViewModelBase or MarketplaceViewModel. Those parents and the service are probably being switched to VehicleRepository2, so the old parameter type no longer fits. The fix is to change the import and the parameter type and leave the default value as it is. I don't want casts or an adapter here, because that would keep two repository contracts alive.

I still need to check that every repository call SunsetViewModel makes exists on VehicleRepository2 with the same signature. I also need to confirm that `FcaApplication.service` really is typed as VehicleRepository2. Any tests that construct these view models with fakes of the old interface must switch to the new type. A test should pin down that SunsetViewModel builds with the default service and with a fake VehicleRepository2.